Every detail-style screen (detail, about, feedback, privacy, baike, link-line image) repeats the same three lines to look up the QMUI top bar, set its title and make its back button close the screen. The top-bar behaviour should be defined once and shared, so screens stay consistent and are easier to change.

Right now DetailActivity's initViews looks up R.id.topBar as a QMUITopBarLayout, sets the title from the "title" intent extra with topBar.s(...), and wires topBar.h() to call finish(). AboutActivity, FeedbackActivity, PrivacyActivity, BaikeActivity and LinkLineImageActivity have the same block, differing only in where the title comes from. All of them extend BaseActivity, so I am putting a protected initTopBar(String title) there that does the lookup, the title and the back click. Each screen then passes its title, and the QMUITopBarLayout import moves from the screens into BaseActivity. The names s and h are unclear, but I keep the calls exactly as they are so behaviour does not change.

I keep title resolution in each caller because the sources vary: intent extras, string resources, and PrivacyActivity's agreement/privacy choice. A helper that read the intent itself would not fit all of them. The helper assumes the layout has R.id.topBar, as every current caller already did. A null title from a missing extra goes through as before. A test should check that each screen shows its expected title and that pressing the top bar's back button finishes the activity.